The newsletter subscription step of the authentication flow no longer compiles against the code around it. The configuration helper now offers the welcome image URL only through a getter function. The register-success event now carries a non-null email. Sibling authentication fragments now extend their generated Hilt base class. This fragment needs to match all three so the app builds again. Its behaviour must stay the same: the welcome logo, the error popups and the navigation after registration.

This fragment is annotated with @AndroidEntryPoint but extends BaseAuthenticationFragment directly. The sibling AuthenticationRegisterPasswordInputFragment extends Hilt_AuthenticationRegisterPasswordInputFragment, so the project probably expects the generated Hilt superclass to be written out explicitly. I want to follow that pattern here with Hilt_AuthenticationNewsletterSubscriptionFragment. I still need to confirm that the generated class ends up on top of BaseAuthenticationFragment, so the overrides this fragment relies on keep resolving.

Two type mismatches also block the build. The observer on onRegisterSuccessWithEmailEvent is declared with a nullable type argument, Pair<…, String>?, while its onAvailable takes a non-null pair. The sibling fragment now observes the same event as Pair<CustomerRegisterResponseData, String>, so I drop the outer nullability to match. The error MediatorLiveData is typed Pair<String?, Boolean>. I am narrowing it to Pair<String, Boolean>, which assumes both onShowErrorEvent sources and the social event's errorMessage are non-null. I have to check errorMessage's declared type before relying on that. Per the existing comment, password-flow errors are always paired with false and only the social flow can request a popup through showPopup; that rule must hold after the change.

AuthenticationConfigHelper exposes getAuthenticationWelcomeImageUrl() as a regular function, and Kotlin does not allow property syntax for a Kotlin-declared function. The fragment therefore has to call it explicitly. The null case stays the same: with no URL, the logo keeps its layout image, and a failed load falls back to ic_logo_main.

Tests should pin down the following:
- A password error never opens a popup.
- A social error opens one only when showPopup is set.
- A null welcome URL leaves the logo image untouched.
- A successful registration still delivers the customer data and email to onAvailable.